Querying the best server can crash or go on with bad data. This happens when the reply has no header or an empty server list. Such replies should be treated as a failed lookup. The HTTP request path should also release its stream and connection each time, so resources don't leak.

When the best-server query returns, the code checks `responseServer.b == null || responseServer.h.e != 200`. If `b` is non-null and `h` is null, that second test throws a null pointer exception before the branch that reads `h.e` into `returnState` can use its own null check. A reply with a body but a null or empty `b.srvs` also passes as success, so later code that picks a server from the array probably breaks. I'll widen the condition to test `h` for null before reading `e`, and to reject a null or zero-length `srvs`. All of these cases then go to the existing failure branch, which only sets `returnState` when `h` is present.

In the request method, the input stream and the `httpclient` connection manager are only released on some paths, so errors leave them open. A finally block after the IOException catch closes `inputStream` when it is non-null and shuts down the connection manager. `close()` can itself throw IOException. Here the outer catch takes that. Tests should cover a null header, an empty `srvs` and a missing `srvs`, and each should give the failure path without an exception.